Several Android classes carry explicit casts that do nothing. In GamesPlatformManager a PlatformsInitListener is cast to its own type before it is passed to the Play Games and Google auth init calls. Lint and the IDE flag these as redundant, and they make the code harder to read. The wanted outcome is the same behaviour with the casts gone.

In runPlayGamesLogin and applyPlayGamesLogin the listener parameter is already declared as PlatformsInitListener. Both methods still cast it to that same type before handing it to playGamesAuth.init or googleAuth.init. The cast cannot change which method overload is picked or how anything behaves at runtime. It is only noise, and it probably makes someone reading the code think the type is looser than it really is. A null listener passes through either way, because a cast of null to its own type always succeeds.

So I'll drop the casts and pass listener as it is. The same cleanup goes in nearby screens, where findViewById casts become unnecessary because the method infers its return type, along with a Spanned cast and imports that are no longer used. No test asserts anything new. The check is that the project compiles and that the login init paths get the same listener as before.